The index tab fragments use inconsistent names for the same things. Nine and editor-say are built with a differently named factory than the other tabs, and the DDQ fragment's back-key filter is named differently from its siblings. Unify these names so IndexActivity reads uniformly and the code is easier to maintain.

IndexActivity builds each tab by position. Tabs 2 and TAB_COLLECT go through newInstance(tag), but IndexNineNewFragment and IndexEditorSayFragment expose newInstanceWithTag(tag) instead, though both just put the tag under "tag" in a bundle. In the key handling, tabs 1 and 3 call isNotBackKey(keyCode, event), while tab 2 calls IndexDdqNewFragment.filterKeyEvent. That method has the same contract: it returns false for KEYCODE_BACK. The differences are only in the names, which makes the switch statements look as if the tabs behave differently when they don't.

I'm renaming rather than adding aliases, so each fragment keeps one way to be built and one way to filter keys. The activity calls change with the renames. Other callers of the old names, such as the DDQ getters and its static offset that tests and IndexDdqNewListFragment read, need updating too, and every other reference still needs a search. Behaviour must not change. Existing tests should still show the tag reaching each fragment's arguments and the back key returning false for tab 2.